The fifth Roku remote screen still uses cryptic method names that the androidx Fragment it extends does not declare. Its lifecycle overrides and its calls to get the host activity and context therefore do not line up with the real Fragment API, and the screen does not build cleanly. It also relies on view-lookup, dialog-button and remote-selection helpers that differ from those the other remote screens use. I want this screen to use the standard Fragment lifecycle and accessors and the same shared helpers as its sibling screens. Behaviour must stay the same: the "tt" tip dialog, the IR setup, the required-view checks, and remote selection being set on view creation and reset on stop.

Today RokuRemoteFragment5 overrides two methods named U() and b0(). Neither calls a superclass method; each just sets a field L to true, and what that field means is unclear. b0() also calls RemoteSelection.select(r(), 0). Everywhere else the class gets its activity through r() and its context through u(). It checks required views with binding.ViewFinder.findChildViewById, and it wires the tip dialog's buttons with OkButtonListener and NoButtonListener. None of these names match the androidx Fragment it extends. The @Override annotations have nothing real to point at, and the lifecycle work they are meant to do is not tied to the platform callbacks.

From the comments in the sibling RemoteFragment, b0 is where the selection goes "back to 0", which is stop-time behaviour. U() does nothing beyond setting L. So I am mapping U() to onStart() and b0() to onStop(), and both must call super, because the androidx Fragment requires the super call in these callbacks. onStart keeps no extra work. onStop keeps the reset to 0 and no longer sets L.

For the accessors, r() becomes requireActivity() and u() becomes requireContext(). I could define local r()/u() shims that forward to these. That would leave the class as hard to read as it is now and out of step with RemoteFragment and RokuRemoteFragment2, which are moving to requireActivity() directly. I prefer the real API names. One difference is that requireActivity() throws an IllegalStateException when the fragment is detached instead of handing back null. Every call sits in onCreateView or onStop, where the fragment is attached, so this should not change behaviour.

The helpers should match the other remote screens. For the required-view checks I'll use androidx.viewbinding.ViewBindings.findChildViewById, which RemoteFragment already imports. The dialog buttons will use the shared remote.ButtonOkListener and remote.ButtonNoListener. The remote-selection call becomes setVisibility on RemoteSelection, replacing select; the siblings currently use setSelection and setCurrentRemote for the same call. I need to confirm that RemoteSelection really exposes setVisibility taking an activity and an int. I also need to confirm that ButtonOkListener takes the fragment and ButtonNoListener takes the fragment plus the AlertDialog, and that both accept this fragment type. After that, the old OkButtonListener/NoButtonListener and the ViewFinder/ViewLookup helpers may have no users left, but that needs a look before anything is deleted. RokuRemoteFragment2, RokuRemoteFragment3 and RemoteFragment need the same treatment so the whole set compiles against one API.

The values stay as they are. onCreateView passes 8, onStop passes 0. The preference file is still "checkbox" with key "tt", read in mode 0 with a default of false. The IR manager is still fetched only on KITKAT and above, and the dialog is still sized from the visible display frame. The comment about u() supplying the builder's context should name requireContext() instead. The required-view check still throws a NullPointerException naming the missing resource, because only the lookup helper changes.

A test should pin down the lifecycle contract. After onCreateView, RemoteSelection should have received 8 for the host activity; after onStop, 0. The test should also check that onStart and onStop run without the framework complaining about a missing super call. It should cover the dialog: shown when "tt" is false, not shown when it is true, and the OK and No buttons wired to listeners that reach this fragment. Finally, a layout missing a required id should still fail in onCreateView with the resource name in the message.